Cell carries state that nothing uses. It stores a cell-renderer flag and a hover flag and exposes getters for them, and clearHover walks through its siblings to reset them. Nothing reads any of this. The dead state should go so the class is smaller and easier to follow. setCellRenderer, setHover and clearHover stay callable, so existing callers keep compiling.

At the moment, setCellRenderer only stores a boolean that isCellRenderer returns. setHover stores a boolean and calls repaint. clearHover gets the parent Canvas, returns if it is null, and otherwise clears the hover field on every other Cell child of that parent. That walk only writes the hover field, so once the flag is gone it has nothing left to do. The same cleanup is probably happening across the other classes, which are dropping unused getters and setters and the tests that relied on them. I still need to search the project for isCellRenderer and isHover to confirm that nothing calls them.

I am keeping the three setters and making them do no storing, rather than deleting them, because callers still call them. setHover keeps its repaint call so that anything relying on the repaint still gets it. setCellRenderer and clearHover become empty, and their doc comments should say that no state is kept. No new test is needed beyond the existing build compiling and still passing.